The shared Robolectric test helper class has section comments such as "home area", "broker area", "settings area" and "traffic area" that no longer match the helpers beneath them. They mislead anyone looking for a helper, so they should go and leave the helpers plainly documented.

TestBank is a flat set of static helpers, each with its own Javadoc: tapItem, waitForDialog, openBanking, next and others. Between them sit section markers that claim an area. They are wrong now. "settings area" sits right above openBanking, which taps an item in the home's rvBanking list. "broker area" sits above waitForDialog, which is generic and works for any DialogFragment. The helpers are shared across screens, so grouping them by screen does not fit any more. Other test files probably change alongside this one, which is likely why the grouping no longer matches.

I could rename the markers or move methods under the right headings. But every helper already says what it does in its Javadoc, and any heading would go stale again the next time a helper is reused. So I drop the four markers and keep the blank-line spacing between methods consistent. No behaviour changes. The existing tests just need to compile and pass unchanged.